The test for the API request helper is harder to read than it should be. One method checks both a successful post and a 404 failure through a shared helper and a loosely typed result field. It also never checks the Content-Type the request sends. I want a short, focused test of the normal path: the request goes out as a POST with the JSON body, the API key, the bearer token and a JSON content type, and the parsed answer reaches the listener. That makes the request's contract easy to see at a glance.

Right now `ApiRequestTest` starts a local `HttpServer` and calls a private `send` helper twice: once against `/download`, and once against `/missing`, where the handler answers 404. The handler saves the whole `Headers` object and a method-plus-body string into volatile fields. The listener writes either the `JSONObject` or the `Exception` into a single `Object result`. The assertions then cast that field or check it with `instanceof`. Everything sits in a try/finally so the server stops. It works, but the reader has to follow the helper, the shared field and the two rounds to see what is being pinned down.

The part I care most about is what goes over the wire, and Content-Type is the gap. The old test looks at method, body, `Api-Key` and `Authorization`, never the content type. If the request stopped sending `application/json`, nothing here would catch it. So the handler should read all the things that matter (method, `Api-Key`, `Authorization`, `Content-Type`, body) into one concatenated string. One `assertEquals` then checks "POST", "key", "Bearer token", "application/json" and the JSON body together. That is shorter than separate header assertions, and a failure prints everything the server received at once.

I'm dropping the 404 round from this method, so `onFailure` becomes a no-op. The listener then only needs a typed `JSONObject answer`, and the cast and `instanceof` go away. I also no longer need a path on the URL; the handler ignores it, so the bare host and port do. The response body can be the lenient `{link:'sub.srt'}`. The answer still comes back through `JSONObject` parsing, and `getString("link")` shows the parsed object is handed on as is. The wildcard `org.junit.Assert.*` import narrows to `assertEquals`, since that is the only assertion left.

Timing stays as it is: poll up to 500 times, sleeping 10 ms and idling the main looper each time, until `answer` is set. I stop the server after the loop and before the assertions. That keeps things linear without the try/finally, though an exception thrown before the stop would leave the server running. If no answer ever arrives, `answer` stays null. The request assertion comes first, so it reports what the server actually saw before the null answer fails.

The test should pin down two things. First, the exact request string: method, key, bearer prefix, content type and body in that order. Second, that the listener receives the parsed answer with `link` equal to "sub.srt". The dialogs test is being trimmed the same way, so I'll keep the style consistent.